In DetailListFragment's adapter, the getView method stores each row's JSON object in a local named "review". The rows are not reviews. They are detail records that carry a createTime, content, a signed price and a remark. The misleading name makes the method harder to read and maintain. I want the variable renamed to describe what it holds, with no change in behaviour.

Right now getView fetches the row with getItem(index) into a JSONObject called review. It then reads createTime, content, price and remark from it through JsonUtil. None of these fields belong to a review. They are the fields of a detail entry: a timestamp, HTML content that gets stripped to plain text, a price shown as an orange plus value, green minus value or empty gray text, and a remark that falls back to "无". The name most likely comes from an adapter written for review data. Anyone reading it now will assume a review model that isn't there.

The fix is to rename the local to record and update all four JsonUtil calls that use it. The variable is local to getView, so nothing outside the method depends on it. I considered renaming more, such as ViewCache or the field keys, but the keys are a contract with the server and the ViewCache names already fit. The rename must reach every use, or the method won't compile, and the compiler will catch any I miss. No behaviour changes. A test would only need to confirm that a row still shows the same time, content, price text and colour, and remark as before.